If someone logs out within a few seconds of logging in, the delayed JPush alias registration still runs afterwards and reads the logged-in user from shared state that logout has already cleared. It should register the alias of the user who actually logged in, without failing.

Both login paths in LoginVM post a lambda to a new Handler with a 5000 ms delay, and that lambda calls JPushInterface.setAlias with userBean.onlineUser.user.userid. The chain is read only when the lambda runs, not when it is posted. Logout sets LoginVM.userBean.onlineUser to null, so a logout inside that window turns the delayed call into a null dereference on the main thread. A login by someone else inside the window would instead register the wrong alias.

The fix is to capture the userid when the task is posted. In the first path I use the onlineUser that is probably already in scope there. In the second I read userBean.onlineUser.user.userid into a local before posting. Cancelling the runnable on logout would need a stored Handler and changes to the logout code, so capturing is simpler. A test should log in, log out quickly, let more than five seconds pass, then log in again and check that the app carries on normally.